The register screen references library members by names that don't exist in the public APIs it depends on. These are the text-colour lookup on the SMS countdown button and the guide controller type in the first-run guide branch. As a result the screen doesn't build against those libraries. It should use the libraries' real public names so it compiles, and the countdown button and guide should keep behaving as before.

In RegisterActivity, the countdown handler sets the cancel button's text colour with ContextCompat.b(...). It does this for both message 1 (the ticking "N S" label in black) and message 2 (the "send again" label in white). Neither call matches a public ContextCompat method. The method that takes a Context and a colour resource id and returns the resolved colour is getColor, so both calls should use it with the same arguments. Likewise, the first-run guide branch declares its one-element holder as com.app.hubert.guide.core.a_2[]. The guide library's controller type is probably Controller. The one-element array stays because the anonymous click listener needs a slot it can read after assignment.

This isn't isolated. LoginInputPwdActivity, ForgetPwdActivity and SetNewPwdActivity have the same controller declarations, and the dialogx b_2.P calls there map to TipDialog.show. They should all change together so the names agree everywhere. Other unusual references elsewhere still need a look. Behaviour should not change. A check should confirm the register screen compiles, the countdown shows black text while ticking and white text when re-enabled, and the guide branch still runs only when the "login_frist_guide" MMKV value is empty.